The submenu runnable is tied to MenuHoverCallback and MenuLevel, but the code that schedules it now works with other host and popup types. The submenu-opening logic needs to accept those types so that cascading menus keep working with the new structure.

SubMenuRunnable keeps a host, a popup, the menu item and the menu presenter. In run() it casts host.target to CascadingPopup. If a popup is set, it marks the menu as closing immediately and calls popup.shape.close(false). The field types are MenuHoverCallback and MenuLevel. The code that builds this runnable probably now has a TaggedWrapper host and a CellPlacement popup, so the runnable has to take those types. The body depends only on host.target and popup.shape. That means I only need to change the declared types of the fields, the constructor parameters and the local copy of popup, and the logic can stay as it is.

I could adapt the new types back into the old ones, but that adds a conversion layer that serves no purpose. Retyping the fields is cleaner. I still need to check that TaggedWrapper.target always holds a CascadingPopup, because the cast will otherwise fail at runtime. I also need to check that CellPlacement.shape has a close(boolean) method with the same meaning. Every call site that constructs SubMenuRunnable has to change with it. A test should confirm that an existing popup is closed, that shouldCloseImmediately is set first, and that a null popup is skipped without error.